A playing film's position only gets saved on leaving the player. If the app is killed or crashes mid-film, the viewer loses their place. Progress should be saved every 10 seconds while an item plays, so resume works without first leaving playback.

In BrowseDestination the composable already passes either demoProgressStore or progressStore to the player, depending on playing.isDemo. It then registers a LeaveEffect on exit, and that effect appears to be the only point where progress is written. So nothing is persisted during playback. The fix is a PlaybackProgressCoroutine, as EpgLoadCoroutine.kt defines it, launched through the keyed launched-effect helper s0.d_2.g rather than s0.d_2.d, which LeaveEffect goes through. I key it on s.browsePlayer[2].getValue(), the playing item, so the loop restarts for each new item and cancels when the item changes. I hand it both stores, the playing state, the player and browsePlayer[0], which it takes twice. I still need to confirm why that parameter repeats. This is better than polling from inside LeaveEffect, which only fires on exit.

The test, renamed from LiveJobsTest to PlaybackJobsTest, opens "Night train" and presses WATCH. It waits up to 20 s for PlaybackProgressStore.resumeProgressFlow to be non-empty, checks that androidView is still on screen (so nothing left playback) and that the saved mediaId is "7".